A song without a tag does not survive being passed through a Parcel. When its ParcelableSong is written, no tag values go out. On reading, though, the reader always expects tag strings and always attaches a tag. The stream then falls out of step, and later songs in the same parcel come back garbled. Songs with and without a tag should both come back exactly as they were sent.

Today writeToParcel writes the key values, and it writes one string per MusicTag.KEYS entry only when getMusicTag() is non-null. The CREATOR is different. It reads the key values, then always builds a new MusicTag, reads a string for every key and attaches the tag. A tagless song therefore makes the reader take strings that belong to whatever comes next in the parcel, such as the following element of a typed list. The result is a song with a made-up tag and misaligned data behind it. The format simply does not record whether a tag is present. I'll write an int flag, 1 when a tag follows and 0 when none does, before the tag strings. The reader will build and attach a MusicTag only when it reads 1. A tagless song then keeps a null tag, instead of always gaining an empty one. I'm choosing this over always writing the tag strings, because that would still turn "no tag" into "empty tag". The class comment should describe the flag.

Parcels are not kept across process restarts, so probably no old data needs reading. Other places that build or read this layout still need a look. A test should put one tagless song and one tagged song into a single typed list, read them back and check three things: the bare song's tag is still null, the tagged song's title survives, and both file.name values match.